When contacting an agent from the agent list, no loading indicator appears while the request is in flight. When the reply arrives, the progress indicator flips on with nothing to dismiss it. Contacting an agent should show progress during the request and clear it when the response comes back.

Right now `contactAgent` builds its params, starting with the cached authtoken, and fires the request without touching the progress indicator. `onActionSelected` toggles progress as the first thing it does for every response. Its comment admits the problem: `contactAgent` never turned progress on, so its reply flips the indicator without a matching start. The state is a toggle, not an explicit show/hide, so the unpaired toggle leaves the indicator visible after the call finishes.

The smallest fix that matches the existing pattern is to call `AppUtils.getInstance().toggleProgress()` at the very top of `contactAgent`. The response handler's toggle then ends what the request started. I don't want to special-case the `contactAgent` mode inside `onActionSelected`, because that would make it the one response that never shows progress. I also update that comment to describe the paired behaviour. One thing still needs a look: whether error or failure paths reach `onActionSelected`. If some do not, a toggle could be left unmatched. A test should check that progress is on during the call and off after the response.